The view binding for the unpaid-appointment layout looks up its views through `R.ViewIdHolder` instead of the standard `R.id` class. Other bindings are just as inconsistent: some use `R.ViewIdHolder`, one uses `R.ViewIds`. Every binding should resolve its view ids from `R.id`, the way the rest of the Android toolchain expects. Then the bindings line up with the generated resources, and a renamed or removed view id surfaces as an ordinary missing-view error.

`IncludeAppointmentUnpaidBinding.bind` walks eight views in a fixed order: `tv_amount`, `tv_appointment_time_price`, `tv_confirm_pay`, `tv_cost_appeal`, `tv_order_time`, `tv_plate_no`, `tv_unit`, `tv_unpaid_title`. Before each lookup it reassigns `id`, so when a lookup through `n_2.I` returns null, the exception names that view. Each id currently comes from `R.ViewIdHolder`, a nested holder whose purpose is unclear. Sibling bindings use that same holder or `R.ViewIds`. Nothing standard guarantees these holders match the resource ids in `R.id`, and having three spellings makes the bindings hard to trust.

I'll point every reference at `R.id` and leave the nesting, the null checks, the order and the ConstraintLayout root cast as they are. I could keep the odd holders and alias them to `R.id`, but that keeps an indirection nobody needs. The other bindings get the same edit. In `DialogBottomSelectBinding` and `DialogCancleappointFeedbackBinding` the id appears twice, once in the assignment and once inline in the `n_2.I` call, so both spots have to switch. After that I'll still check whether anything else references `R.ViewIdHolder` or `R.ViewIds`, and whether those classes can then go.

One test should inflate the unpaid layout and bind it successfully. Another should remove one of the views, for example `tv_cost_appeal`, and check that the exception names that view and not a later one. That pins down both the `R.id` values and the rule that only the first missing view is reported. A root that is not a ConstraintLayout still fails the cast, as before.